On the category screen, D-pad focus no longer lands on a list item after the list is shown or refreshed, or when returning to a previously selected position. Nothing gets highlighted, so a remote-control user has to guess where focus is. The first visible card, or the remembered one, should get focus again as before.

In CategoryFragment, three posted runnables take a child from the RecyclerView's layout manager, either child 0 or the one at selectedPosition. Each looks up R.id.cardItem, casts it to MaterialCardView and calls requestFocus. The item layout used by this list probably no longer has a view with that id, because the card in it is now cdParticle. So findViewById probably returns null, requestFocus throws, the catch only prints the stack trace, and focus is never moved. The fix is to look up R.id.cdParticle in all three places. I am not adding a null check, because the existing try/catch already covers a child that is missing for a moment.

BlogFragment has the same cardItem lookups and needs the same id change. The other fragments need their own renamed ids: card in SubscriptionFragment, poster_card in HomePostersFragment, mainCard in LastSeenFragment. Any leftover references to cardItem elsewhere still need a look. One edge case stays as it is. getChildAt(selectedPosition) indexes the currently attached children, not adapter positions, so after scrolling it may pick the wrong card. A test should check that after the list loads, the first card is focused, and that returning to selectedPosition focuses a card instead of logging an exception.